The collection pipeline's mapping step calls into a CollectionModel helper with an unclear name for every PageResult before passing the result on. That step should be a plain pass-through, with no dependency on CollectionModel, so it keeps working while the surrounding model and parser code is reorganised.

Right now CollectionModelFunction is a stateless singleton. In apply it casts the input to PageResult, hands it to CollectionModel.access$5000, then returns the same object. The name of that helper says nothing about what it does. The rest of the project is renaming its shared APIs (the SiteParser methods, NavigationUtils, MessageHelper), so that coupling is probably the piece that no longer fits. I'll drop the call and keep apply returning the cast PageResult. I'll also update the class comment so it no longer claims the object goes through CollectionModel.

I could delete the class and use an identity function at the call sites instead. Keeping INSTANCE means no caller has to change, so I'll keep it. The cast stays, so any input that isn't a PageResult still throws ClassCastException. I still need to check whether the helper did real work on the result that some other place must now do.

A test should check two things: apply returns the very same PageResult instance, and a non-PageResult input still throws ClassCastException.